The ASCII importers for the hourly ACE magnetic field data, and for the other databases, have several rough edges. First, when an import fails partway through, for example on a number format error, the input file is left open. Second, a data line with fewer values than the database has fields leaves the trailing fields holding stale or default numbers instead of being marked as missing. Third, the metadata built for a database shares its start and end calendars with the database object, so later changes to one silently change the other. Imports should close the file, treat missing fields as gaps, and produce independent metadata.

Right now the ACE hourly import opens a BufferedReader inside the try block and only closes it on the normal path. If the import exits through the NumberFormatException or IllegalTimeSeriesException handlers, the reader is never closed. I'll declare the reader before the try block, initialised to null, assign it where it is opened now, and close it in a finally block, ignoring any IOException from close. That is better than adding a close call to each catch, because every exit path is covered in one place. The same pattern applies to the Kp and Dst importers. In those importers, and in the one that uses a for-loop to skip the header, I'll also stop the header skip from dereferencing a null line when a file has no data lines.

When parsing a line, the code fills the doubles array up to the count of tokens, l, and turns the gap value into NaN. Any index from l up to the array length keeps whatever it already held. I'll set those trailing entries to NaN so a short line shows up as missing data and not as bogus numbers.

In the metadata builders, st and et are fields that get passed directly to MetaData or setMetaData. That means the metadata aliases calendars the database keeps changing. I'll pass clones instead. In the empty-metadata builder, clear(MILLISECOND) currently runs before setTime, and setTime overwrites the milliseconds, so the clear does nothing. It has to move after setTime. The same fixes apply to the Kp, LANL, OMNI and other databases. Tests should cover four things: a short line yields NaN in the missing fields, metadata start and end stay the same after the database's calendars change, milliseconds are zeroed, and the reader is closed even when a malformed number ends the import.